This dispatching function object still speaks an older, unclearly named set of types: it implements gg5, calls a() on eg5 receivers, and casts its argument to si2 before handing it to suspend-style calls. Much of the project now uses Kotlin's standard Function0, Function1 and Continuation instead. The mismatch means this object cannot be passed where a Function1 is expected, and receivers that are now Function0 objects with invoke() fail the cast. It should use the standard types everywhere so it works with the code around it, with each kind behaving exactly as before.

Today DispatchingFunction2 extends FunctionReference2, implements gg5, and switches on its kind byte. Several branches pass the incoming argument along as a continuation. Kind 1 and the thumbnail path both cast it to si2, call run, and turn anything other than ql2.COROUTINE_SUSPENDED into a7f.a. Kind 8 forwards it to loadDrawable. Kind 9 forwards it to CertificateResult.combine. Kinds 6 and 7 cast the receiver to eg5 and call a(). Related classes such as ReportShownFunction, MultiActionRunnable and ActionDispatcher17 now implement Function0 with invoke(), and interfaces like Checker and ResultHandler2 take Continuation. This class is probably left behind: its casts and its declared interface no longer match what its collaborators give or expect.

I will keep the class shape and the kind dispatch as they are and only change the types. It will implement Function1, and the continuation casts become Continuation. The eg5 receivers become Function0 called through invoke(). I do not want to add adapters that bridge the old interfaces to the new ones. That would keep two parallel vocabularies alive, and with the neighbouring classes already migrated it would only postpone the same edit. I also leave ql2.COROUTINE_SUSPENDED and a7f.a as they are. Whether they should become the standard suspended marker and Unit needs a separate look, because LambdaDispatcher already returns Unit.INSTANCE and mixing the two could matter to callers that compare results.

There are a few things to check. Implementing Function1 means the one-argument entry point must be invoke(Object), so I need to confirm that the dispatch method carries that name. Kinds 6 and 7 will now throw ClassCastException for any receiver that still implements only the old interface, so every constructor call site pairing those kinds needs a look. The callees run, loadDrawable and combine must already declare Continuation parameters, or the new casts will not compile. This probably ties in with the other migrated files.

Tests should cover the following. Kinds 6 and 7 with a Function0 receiver call invoke exactly once and return a7f.a. Kind 1 returns the suspended marker unchanged when run suspends, and returns a7f.a otherwise. The object can be assigned to and called as a Function1.